The Hilt-style base class for the voucher exchange confirmation bottom sheet leans on helpers with unclear names: an interface called `wd.b_2`, a manager `ud.e_2`, a wrapper `ud.g_2`, a factory lookup `td.a_2.c`, a check `e9.y4_2.j`, and a component accessor called `d()`. Nobody reading the class can tell what these do, and it is not clearly tied to the Hilt library we depend on. It should use Hilt's own public component-manager, context-wrapper, view-model-factory and precondition APIs under their real names. Injection, attach checks and view-model behaviour must stay the same.

Today the class implements `wd.b_2<Object>` and holds a volatile `ud.e_2` manager. It creates that manager lazily in `d()`, using double-checked locking on `componentLock`. It wraps both the inflater context and the attach context in `ud.g_2` objects. It gets its view-model factory from `td.a_2.c(this)`, falling back to the superclass factory when that returns null. It guards re-attachment with `e9.y4_2.j`, which compares `ud.e_2.b(wrapper)` against the activity. The structure matches what Hilt expects of a fragment base. Only the names are opaque: a reader has to guess that `d()` is the generated component and that `ud.e_2.b` finds the activity behind a context.

The fix is to name each piece for what it is in Hilt. The class will implement `GeneratedComponentManager<Object>`, so `d()` becomes `generatedComponent()`. The field becomes a `FragmentComponentManager`. Both context wrappers come from `FragmentComponentManager.createContextWrapper`. The activity lookup is `FragmentComponentManager.findActivity`, and the state check is `Preconditions.checkState` with the same message. I am mapping to Hilt's real types instead of writing local named wrappers around the unclear ones. Local wrappers would keep two layers of naming and still leave the class detached from the library it imitates.

The one call whose shape changes is the view-model factory. Hilt's `DefaultViewModelFactories.getFragmentFactory` takes the fragment plus a delegate factory, so I pass `super.getDefaultViewModelProviderFactory()`. I keep the null check and the fallback to super as they are, so a null result still returns the default factory. I leave the double-checked locking, `componentLock`, and the `componentContext` guard in `injectIfNeeded` unchanged. `injectIfNeeded` still calls `super.getContext()`, because this class's own `getContext()` returns the field, which is still null at that point. It still casts the component to `VoucherExchangeConfirmInjector` and `this` to `VoucherExchangeConfirmFragment`. The class Javadoc names the accessor, so it must say `generatedComponent()` instead of `d()`.

The same pattern repeats across the other Hilt base classes: the browser fragment base, the lucky draw play base, the select-bank-card binding base and probably more. Each needs the same mechanical renaming so that none still depends on the cryptic helpers. Any caller outside these bases that invokes `d()` on a fragment would break. I still need to search for those and check that nothing else imports `ud`, `wd`, `td` or `e9.y4_2` before those packages can be considered unused.

A test should pin down four behaviours. First, attaching the fragment injects it exactly once, even if both `onAttach` overloads run. Second, `generatedComponent()` returns the same component on repeated calls. Third, re-attaching to a different activity fails the state check with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` view models resolve, and inflated views see a context wrapped by the component manager.